The address bar code (u0_2.openUrl) needs to read and write the recent search queries and the next usage counter held by LegacySearchMigrator, and to reach its event writer. Today all of these are private, so it cannot record searches or bump the counter.

LegacySearchMigrator keeps recent searches in a private MutableStateFlow, searchesFlow. It exposes them only as the read-only searches StateFlow. It also keeps lastUsed as a private counter, and writer is a private constructor property. The address bar code refers to these by its own names: recentQueries for the writable list and nextQueryId for the counter. It also needs writer. Opening searchesFlow and lastUsed directly would leak the internal names. Copying the state would split it into two sources of truth. So I add thin aliases instead. recentQueries is a getter that returns the same searchesFlow instance. nextQueryId is a var whose getter and setter go straight through to lastUsed. I drop private from writer. TabStore gets the same treatment, with tabsState aliasing tabsFlow.

Because these are aliases, writes through recentQueries show up in searches. A test should check that, and that setting nextQueryId changes what the migrator later reads as lastUsed. The run() logic stays as it is. The address bar call sites probably still need to be updated to use the new names.